The activity screens call action-bar and fragment-transaction methods through short, unclear names such as x, b and j. That makes the setup code hard to read and check. We want the descriptive framework method names used consistently across these screens, with behavior unchanged.

In onCreate, SelectDeviceBackupScreen calls supportActionBar?.x(true). It then opens a transaction and calls b(container, fragment) followed by j() to attach SelectDeviceBackupFragment. From how they are used, these calls probably mean enabling the up button, adding the fragment and committing, but the names say nothing. I want to call setDisplayHomeAsUpEnabled, add and commit directly. Each call keeps its arguments and its order: the container id, the fragment instance, the stored reference in this.fragment, and the permission request that follows all stay the same.

The same short names show up in MarketingFramesScreen, LinkPermissionsScreen, ManualBackupActivity, IntroduceYourselfActivity and the subscription confirmation screen. There, w probably maps to setDisplayShowHomeEnabled and l to beginTransaction, so I rename them all together. I leave this screen's add-on-every-create behavior alone rather than adding a savedInstanceState guard, because that would change behavior. A test should check that the up button is shown and that the fragment ends up in select_device_backup_fragment_container.